The game keyboard Robolectric tests each carry their own copy of the same steps: a polling wait for the keyboard API, opening the editor from the browser's "create", saving a layout under a name, and waiting for it to come into use. The copies have already drifted apart, for example in timeouts and failure messages. The tests should share one version of each step, so failures read consistently and fixes land in one place.

In this browser test, a private generic await takes a Supplier. It idles the main looper, tries the supplier up to 100 times with 100 ms sleeps, and fails with a fixed "no answer from the keyboard API" message. The edit test has its own await that takes a description and a 15-second deadline and reports "timed out waiting for" plus that description. The like test's await is the one the skill test already calls. Having two waits means two behaviours and two kinds of failure message. The like test's await takes a description, so I drop the local copy here and its Supplier import. I then call GameKeyboardLikeTest.await with "the keyboard API's official layouts" so a timeout says what was missing. I still need to check that its timeout is long enough for the official list to load.

The other keyboard tests also repeat the editor flow. That flow sets the token and guide flags, shows the virtual main fragment, clicks create, saves through the dialog with the 600 ms sleep, and polls for mode 7 with the layout named. I'm moving that flow into shared static helpers on GameKeyboardEditTest: create, save, and an inUse that takes a finder function. That way the like, skill and timed-combo tests each shrink to a line or two. The tests should behave exactly as before; only the shared code path and the clearer failure text change.